On the PAI vitality index screen, tapping a point on the heart rate chart should update the selected-value and selected-date readout. The listener still writes to the old heart rate and date text views, which the screen now replaces with shared selection views. The selection should show the heart rate value or range and its date there, and "--" in both when there is no data.

HeartRateChartListener casts activity.mBind to ActivityPaiVitalityIndexBinding and writes into tvHeartRate and tvDate. When heartRateEntry.maxValue is below 1 it puts "--" in both and returns. Otherwise it shows either the single minHr or "minHr - maxHr", and formats the date as "dd/MM" from MainEventHandler.getDateByOffset with the dateId. The layout probably now exposes generic selection views named tvSelectValue and tvSelectDate, likely so other charts on the screen can share one readout. That means the old binding fields no longer match what the screen is meant to use, and they may no longer exist.

The fix is a straight rename of the targets. The no-data branch, the equal-min-max case and the date format all stay as they are. I could keep the old views and also write to the new ones, but that would leave two readouts that could disagree. Other listeners or the activity may still reference tvHeartRate or tvDate and need the same update. That is worth a search. A test should pin down three things: "--" appears in both new views when maxValue is below 1, a single value appears when min equals max, and a range with its "dd/MM" date appears otherwise.